The three loader overrides in LocalTestLoadHelper each cast the loaded child element into a local variable and then return that variable straight away. This adds noise without adding meaning. The methods should return the cast result directly, with their behaviour left unchanged, so the helper is easier to read and in line with the rest of the cleanup.

In loadCustomMarkResourceFromXMLElement, loadJobResourceFromXMLElement and loadImposeMarkResourceFromXMLElement, each method calls loadFromChildElement with a fixed child name. It casts the result to the matching LocalTest resource type, stores it in a local named res, and returns res. Nothing else happens to the variable, so it is a redundant local of the kind static analysis tends to flag. I'm folding each into a single return of the cast expression. I'm keeping the explicit casts, not dropping them in favour of the declared return types. That keeps the same ClassCastException behaviour if loadFromChildElement yields an unexpected type, and a null result still passes through unchanged.

Because this is purely a readability refactor, there is nothing new for a test to pin down. Any tests that already load these three resource kinds from XML should keep passing as they are. The other files in this sweep probably get the same treatment, and they need a look to make sure no cast that matters gets lost.